When a shortcut is added to the hotseat through the "create shortcut" flow, it lands on the desktop workspace instead of the hotseat cell it was meant for. Also, if the user cancels the shortcut, icon or picture picker, or dismisses the icon-change dialog, the launcher keeps a stale pending item. That stale item can then affect the next, unrelated add. Shortcuts should end up in the container they were started from, and cancelled flows should leave nothing behind.

Right now, onActivityResult for REQUEST_CREATE_SHORTCUT reads pendingItem only for its screen and cell. It always passes CONTAINER_DESKTOP to model.addShortcut and workspace.addInScreen, and it checks occupancy against workspace.getCellLayout(screen). So a shortcut started from the hotseat is saved and placed as a desktop item. The fix is to take the container from pendingItem, defaulting to CONTAINER_DESKTOP when it is null. I then use that container for addShortcut and addInScreen, and I pick hotseat.getCellLayout(screen) for the occupancy check when the container is CONTAINER_HOTSEAT. I'm keeping addInScreen on the workspace, which already takes a container argument, rather than writing a separate hotseat path. It is worth confirming that it routes hotseat items correctly.

The second problem is early returns. When resultCode isn't RESULT_OK or data is null, the method returns without clearing pendingItem. I clear it on that path for REQUEST_CREATE_SHORTCUT, REQUEST_PICK_ICON and REQUEST_PICK_PICTURE. IconChangeDialogFactory.onCancel needs the same reset. A test should cover three cases: a hotseat-originated shortcut is saved and placed with CONTAINER_HOTSEAT at the requested cell; an occupied hotseat cell still triggers the fallback or the out-of-space message; and a cancel followed by a fresh desktop add uses the current screen.